The filter renders with its dimensions transposed. The output and display sizes get height where width belongs and width where height belongs. Non-square surfaces therefore come out stretched or cropped. The filter should receive the true width and height so rendering matches the surface.

Inside FilterRenderer, the code calls filter.setOutputSize and filter.setDisplaySize with outputHeight first and outputWidth second. Both calls swap the arguments the same way. The setters probably take width first, as the usual convention has it, but I still need to confirm that in the filter's signature. If they do, the filter sees a portrait surface as landscape and the reverse. On square surfaces the bug stays hidden, and that probably explains how it survived.

The smallest correct fix is to swap the arguments back in both calls. I would not swap the variables where they are computed, because other code may already use outputWidth and outputHeight correctly. I also need to check that nothing downstream in the filter rotates or re-swaps the values to compensate, because that would then become wrong. A test should use a non-square surface, say wider than tall, and assert that the filter records the width as width for both the output size and the display size.